Several Robolectric journey tests each carry an identical private helper that drains the main looper in a fixed loop of sleeps and idles. Some inline their own variants of that loop. The copies should be replaced by one shared definition, so the waiting behaviour stays consistent and lives in one place.

ContactSalesTest defines a private idle() that repeats ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS) and then Thread.sleep(50), which gives background work and the stub server time to answer. InAppTest, DashboardTest, ApplicantsTest, CompanyInfoTest, CandidateFeedbackTest and DocumentVerificationTest each hold the same body. StartTest inlines the loop twice, once with 10 rounds and once with 6. The tests already import shared helpers such as screenTexts and startForApp from com.lanletra.recruiter, so a package-level idle next to them is the natural home. Its round count defaults to 10, and StartTest's shorter wait becomes idle(6).

In ContactSalesTest I import com.lanletra.recruiter.idle, drop the local copy and drop the TimeUnit import it needed. Looper and shadowOf stay imported, since other code in the file may still use them. I need to check that each file keeps only the imports it still uses. The shared helper must keep exactly the 500 ms idle and 50 ms sleep per round, so the timing-sensitive assertions behave as before. Running the existing suites unchanged is the test that matters here.